The delimited text export in WriteTxtUtil corrupts any record whose field values contain a comma. Every comma in the output becomes the chosen separator, so a customer name like "张,三" is split across two columns and every later field shifts by one. The receiving system then reads misaligned data. Both ways of writing records have this problem: building GBK bytes in memory and writing to a file. What is wanted is that commas inside values come out exactly as they are. Fields should still be joined by the separator, null fields should still be written as empty, and records should still end with CRLF.

Both loops in WriteTxtUtil format each record with ToStringBuilder.reflectionToString using ToStringStyle.NO_FIELD_NAMES_STYLE. That produces something like Foo@1a2b[1,abc,<null>]. The code keeps the text between the first "[" and the last "]", then replaces every "," with the caller's separator and every "<null>" with an empty string. The first replace is the bug. At that point the fields have already been joined into one string, so a comma that separates fields and a comma inside a value look identical, and both get replaced. The "<null>" replace has a similar weakness: a value that literally contains "<null>" would be blanked out.

There is no reason to join with commas and patch the result afterwards. I can have the builder join with the separator in the first place. A StandardToStringStyle with field names turned off, the field separator set to the caller's separator, and null text set to an empty string produces 1|abc| directly. Then only the bracket trimming remains, and nothing in the output is rewritten. I'll put this in a small private static helper, txtStyle(operation), so both writers share it. A fresh style per call is cheap, and it avoids shared mutable state if different separators are used. I prefer this over escaping or quoting values: the receiving side splits on the separator, and quoting would change the file format.

Some edge cases remain. The trimming still uses indexOf("[") and lastIndexOf("]"). The class name contains no "[", and the content start "[" comes before any field text, so brackets inside values are fine. A value that contains the separator itself would still break the columns, but that is true today as well. Field order and the count of reflected fields stay the same, since only the separator and null text change.

The existing test splits a line on "|" and expects 41 columns that include "P1", "张三" and "". I'll extend it. Set the customer name to "张,三", call writeTxt with "|", decode the bytes as GBK, and assert that the column count is still 41 and that "张,三" appears as a single column. It would also help to check that a null field still comes out as an empty column, and that the file-writing path gives the same line.